The result DAO no longer matches the result table. Its queries still name the old table and the uid and isSync columns. Reading all results also keeps one arbitrary row per uid. The queries should use the current table, which is keyed by idx and has day and reviewCorrect columns, and they should share the table name with the other DAOs. Reads should return every stored row, day lookups should filter on day, and the update calls should clear the review result.

Right now getResults runs "SELECT * FROM tb_result GROUP BY uid", and its comment admits that SQLite fills the non-grouped columns from an arbitrary row. getDayResults filters on uid, and both update overloads set isSync = 1. The result entity is now stored in result_table, with columns idx, correct, gameCorrect, reviewCorrect, day and time. Uid and isSync no longer exist, so these queries cannot work against the schema. The learn and review DAOs are also moving from literal table names to shared constants. I'll do the same here with RESULT_TABLE so the names can't drift again.

I'm dropping the GROUP BY instead of regrouping on day, because every result row matters, and grouping would hand back arbitrary columns again. Day lookups filter on day, which matches how the learn and review DAOs scope their data. Nothing like isSync exists any more, so update now sets reviewCorrect to NULL, either for the given days or for the whole table. The Boolean columns are nullable, so NULL reads as "no review result". The doc comment has to say that rows lose their review result instead of being marked synced. Callers that relied on the old sync meaning probably need a look. An empty days list matches nothing.

Tests should cover these points:
- getResults returns several rows that share a day.
- getDayResults returns only the listed days.
- update(days) nulls reviewCorrect on just those days and leaves correct and gameCorrect untouched.
- update() clears it on every row.